In the repair order screen, the reroute dialog hides the order's current handler so nobody reassigns an order to the same person. Today that handler disappears from the shared staff list for good. Each time the dialog opens for a different order, another person vanishes, so later dialogs offer fewer and fewer people until the screen is reloaded. A selection left over from an earlier, abandoned dialog can also carry into the next one. Each dialog should list everyone except that order's current handler, and start with nothing selected.

Right now `bindView` walks `listUser`, finds the entry whose `id` equals `currentId`, and calls `listUser.remove(bean)` on the shared list itself. The `break` right after it avoids a ConcurrentModificationException. Nothing puts the entry back, so the list shrinks with every dialog opened for a different handler. The adapter is built on that same list, and the confirm handler reads `listUser.get(pos)`. Separately, the static checked state is cleared with `ServiceUserAdapter.clearOtherChecked(-1)` before the dialog is built, but the activity field `pos` is only set back to -1 after a successful reroute. If a dialog is closed without confirming, the old index survives.

I'll build a fresh `candidates` list as a copy of `listUser` inside `bindView` and remove the current handler from the copy. I'll keep looping over `listUser` with the same `break`, since the removal now hits a different list. Then I'll hand `candidates` to the `ServiceUserAdapter` and resolve `receiverUserId` and `receiverUserName` from `candidates.get(pos)`. That way the click positions and the list indices still refer to the same list. A simpler route would be to re-add the removed entry when the dialog is dismissed, but then order and cleanup depend on every dismissal path. The copy keeps the shared list untouched by construction. I'll also reset `pos = -1` next to `clearOtherChecked(-1)` at open time. The early `return` before `tDialog1.dismiss()` probably guards on `pos`, so a stale value shouldn't slip past it, but that guard still needs a look.

Matching by `id` is unchanged, and only the first match is removed if ids repeat. A test should open the dialog for two orders with different handlers in a row. It should check that the second dialog still lists the first order's handler, that `listUser` keeps its size, and that the picked row maps to the right id and name. It should also check that cancelling a dialog and reopening it leaves nothing selected.